The activity that shows a single notification is hard to read and maintain. The method that reports to the server that a notification was shown has a name that suggests it fetches products, so anyone reading the code is misled about what it does. Variables and callback parameters carry names copied from a search feature or meaningless placeholders. There are redundant casts and a throwaway local alias for the shared preferences, and a bare zero passed as a colour. I want this cleaned up so the names say what things do, with no change in behaviour.

Right now, after the notification's id is added to the saved list of ids, the activity declares a local `prefUserPass`, assigns `myshare` to it, then calls `edit()` on it. The alias adds nothing. I can call `myshare.edit()` directly. The values put into the editor and the `commit()` call stay as they are.

The views are bound with explicit casts like `(ImageView) findViewById(...)`. The same goes for the `WebView`. The project probably compiles against an SDK where `findViewById` is generic, because nothing else here depends on the casts being needed. So I can drop them, assuming the compile SDK supports it, which I should confirm in the build configuration. `webView.setBackgroundColor(0)` relies on the reader knowing that zero is fully transparent ARGB. `Color.TRANSPARENT` is the same value and says it plainly, which means importing `android.graphics.Color`. The comment about the body being loaded with no base URL, and the `loadDataWithBaseURL(null, body, ...)` call itself, stay untouched. This task is only a tidy-up.

The main naming problem is `getMyMahsulat()`. The code inside reads package info for the version name, calls `api.apiShowNotification` with the id, `strUID` and `_VNAME`, and logs the result. The existing comment already says it tells the server the notification was shown. So I'll rename it `saveNotificationView()`, which describes the side effect, and update the single call site guarded by `bd.checkNet()`. I considered something like `reportNotificationShown`, but any name built around recording the view works. The point is to stop suggesting a product fetch. Inside, `myMahsulat_call` becomes `call`, and the callback parameters `call_Search` and `response_Search` become `call` and `response`. Naming the `onResponse` parameter `call` shadows the outer local of the same name inside the anonymous class. That is legal Java because a parameter of a method in an anonymous class may shadow an enclosing local, but I'll check nothing inside the callbacks meant to refer to the outer one.

I'm keeping behaviour exactly as it is, including quirks I won't touch here. `bd.DialogClosePliz()` is still called first in `onResponse`. The success branch still checks `getResult().equals("ok")` with an empty body. The log still calls `response.body()`, which may be null on an unsuccessful response. `String.valueOf` handles null there, but the `isSuccessful` branch already dereferences the body. All of that stays out of scope.

In the Picasso target class, the overridden methods use `arg0` and `arg1`. I'll rename them `from`, `errorDrawable` and `placeHolderDrawable` to match what Picasso passes. The French comments can stay. The signatures keep the same types, so the overrides still match the `Target` interface version in use.

A test can't see much of this since it is behaviour-neutral. At most, an instrumentation check that opening the activity appends the id to the `KEY_ALL_ID_NITIFICATION` string in shared preferences, calls `apiShowNotification` once with the id, uid and version name when the network check passes, and leaves the web view background transparent. Beyond that, a clean compile and a manual open of a notification should be enough confirmation.